The fx transactions and fx accounts response envelopes type their `responseHeader` as the generic shared response header. The `o` package now has its own, different `ResponseHeader` that holds only paging information. The envelopes should carry the transaction header type from the `o` package instead, so the header is modelled and decoded as the right type and the two header names no longer get mixed up.

Right now `$AutoValue_JsonFxTransactions` stores a `shared.ResponseHeader`. It also takes one in its constructor, returns it from `responseHeader()`, and accepts it in its `Builder.responseHeader(...)` setter. `JsonFxTransactionsValue` passes the same type to `super` and asks Moshi for a `ResponseHeader.class` adapter to read and write the `responseHeader` key. `JsonFxAccountsBase` has the same shape. Since the `o` package now defines its own `ResponseHeader` with only paging, keeping these envelopes on a type named `ResponseHeader` invites the wrong import and the wrong shape. I want them all on `o.TransactionHeader`. I am not keeping the shared type behind an adapter, because that would leave two header types to keep apart.

The type has to change consistently in several places:
- the abstract `JsonFxTransactions` and its `Builder`,
- the generated base class,
- the value subclass, its constructor and its Moshi adapter's field, lookup and local variables,
- the accounts base, and probably the abstract `JsonFxAccounts`, which still needs a look.

I should also check that `JsonFxTransactionsValue` imports the new type, since its import block is outside these hunks. Null handling stays as it is: the adapter is `nullSafe()`, a null header is skipped on write, and the builder checks nothing. A test should round-trip an envelope with a header and one without it. It should confirm that Moshi resolves an adapter for `TransactionHeader.class` and that an all-null value still serializes as an empty object.